In the selected-files list, tapping an item's cancel button can crash the app or remove the wrong entry. This happens when the tap lands while the list is changing, for example right after another item was removed. Cancelling a file should remove exactly that file, or do nothing, and never crash.

The click listener on btnCancel calls holder.getAdapterPosition() three separate times. It uses the first result to remove the entry from selectedFiles. It then calls it again for notifyItemRemoved and a third time for notifyItemRangeChanged. While the adapter has pending updates, for instance during a removal animation or just after notifyItemRemoved, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Passing that to selectedFiles.remove throws an index exception. The repeated calls could also, in principle, disagree with one another, so the notifications might not match the item that was actually removed.

I'll read the position once into a local variable and return early if it equals NO_POSITION. That value then drives the removal and both notifications, so they stay consistent. A guard that compares the position against selectedFiles.size() would not catch -1, and the NO_POSITION check is the idiom RecyclerView documents for this case. A test should rapidly cancel two items in a row and check that the app doesn't crash. It should also check that the remaining list matches the adapter's contents.